Our hashCode implementations, PackUnit's included, fold text fields through a HashTextHelpers method named only "f", plus a sibling "b" in at least one place. Nobody can tell from a call what it does. Give the helper a descriptive name at every call site without changing any hash value.

Right now PackUnit.hashCode starts from Long.hashCode(id) * 31 and threads the result through HashTextHelpers.f for name and artistName, passing 31 each time. Many other hashCode methods use the same pattern: CompleteAddAlarm, ArtistState, OpeningState, WelcomeArtist and the artist events. CompleteDecorateBrireBex also calls HashTextHelpers.b for numberOfStickers, probably an overload for a non-string value. I'm giving these one meaningful name, foldHash, probably as overloads, rather than inlining the arithmetic at each site. Inlining would copy the multiply-and-add into more than a dozen methods and invite drift. I'm leaving androidx.compose.ui.focus.a.f alone for now.

This is a pure rename. The order and multiplier of each fold must stay exactly as they are, and so must the null handling, which the PackUnit comment relies on: a null media hashes as 0 when the unit is used as a key. Every caller across the project has to move together, or the build breaks. A test should check that fixed instances, including ones with null fields, produce the same hash before and after, and that equal objects still hash equally.